The DAO query methods open their cursors through an opaque helper, `q40.X(db, query, false)`, and that name says nothing about what the call does. Make these reads go through the standard Room cursor-query utility, with query behaviour unchanged. Readers should be able to see plainly what each call does.

In EventLanguageDao, two query methods first call `this.database.b()` and then open their cursor with `q40.X(this.database, query, false)`. One fetches a language by id and returns null both when no row matches and when the stored value is NULL. The other asks whether the event has more than one enabled language and answers false when there is no result row. The unclear helper makes the cursor acquisition hard to follow. The same pattern recurs across many DAOs in this package, including VenueDao, TicketDaoImpl, CommentDao and the shared DaoQueries.

I'll call Room's `DBUtil.query(db, query, false, null)` directly and add its import to each file. The null argument is the cancellation signal, which none of these callers has. It probably matches what the helper already did, but I still need to confirm that. I'm leaving the `b()` call and the try/finally close untouched, along with each method's null and false return rules. Tests should confirm that each method still returns the same value for no row, a NULL column and a normal row.